LoadingStateConsumer and its sibling subscriber classes implement an unclear project-local interface, `ek.g_2`, whose single method is named `a`. That makes them awkward to pass to RxJava subscriptions and hard to read. They should be usable directly as standard RxJava 3 consumers, with the usual `accept` method.

LoadingStateConsumer is one class that serves several subscriptions, selected by `type`. Type 0 treats the value as a Boolean loading flag, and any other type treats it as a LayoutNode event, both applied to the FinanceCardsAllFragment. It does this through `ek.g_2`, whose only method is `a(Object)`. That interface duplicates what `io.reactivex.rxjava3.functions.Consumer` already gives us, and the name says nothing. Any place that hands these objects to RxJava probably needs an adapter or relies on the interface matching by accident. I'll implement `Consumer<Object>` and rename `a` to `accept`, leaving the switch body untouched so behaviour stays the same.

A wrapper around the old interface would be another option, but it keeps the unclear type alive. The same move applies across the family of classes: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, and the others that implement `ek.g_2` or `functional.g_2`. Some callers may invoke `.a(...)` directly and still need a look. A test should pin down that each type still routes to the same branch when passed through `accept`.